The main screen picks which page of the rents/books switcher to open using the bare numbers 1 and 0. Readers cannot tell which page each number means, and if the pages are ever reordered the wrong one would open. The code should say which page it opens, with no change in behaviour. This matches the same cleanup of unexplained numbers elsewhere.

When ActivityMain builds the arguments for the switcher fragment, it puts "ARG_PAGER_INDEX_KEY" as the literal 1 in two cases. One is when there is an "ARG_ID_RENT_TO_RATE" extra to rate. The other is when selectBookScreenNextTime is true. Otherwise it puts 0. The meaning of those numbers belongs to FragmentMyRentsSwitch, which owns the pager, so that is where the names should live. Here I want to refer to FragmentMyRentsSwitch.ARG_PAGER_INDEX_MY_RENTS for 1 and ARG_PAGER_INDEX_MY_BOOKS for 0. A local constant in the activity would just duplicate knowledge the fragment already has.

If those constants don't exist yet in FragmentMyRentsSwitch, they need adding there. Their values must stay exactly 1 and 0, because the key and the chosen pages must not change. I should also check that the fragment reads the index against the same constants rather than its own literals. The nearby comment still says "Pager index 1", so it is probably worth rewording to name the page. A test should confirm that a rent-to-rate intent and the selectBookScreenNextTime flag still open the same page as before.